In the order list, rows for orders without a trip date, or without both stop names, sometimes show the time or route of a different order. Each row should show only its own order's time and route, and show them blank when the order lacks them.

In the bind code of OrderListAdapter, routeTime gets a value only when order.order.date is not empty. routeStartFinish gets a value only when both pickupStopName and deliveryStopName are non-empty. When those conditions fail, neither view is touched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous order left in those views. This is the stale time and route the user sees.

The bind already resets state for other parts of the row; the comment on the click listener notes it is set on every bind for this reason. So I should give each conditional an else branch that sets the text to an empty string. The other choice is hiding the views, but that could change the row layout, and an empty string keeps the current look for orders that do have data. The case to check is an order with only one stop name: it now gets an empty route, as the condition implies. A test should bind a full order and then an empty one to the same holder, and assert that both texts end up empty.